The adapter for the second-level search list computes each cell's width from the width of the RecyclerView handed to its constructor. The field and the constructor parameter that hold that view are named as if it were the second list itself. That misleads readers, because its width is subtracted from the screen width to size this list's cells. The naming should say clearly which list it is, so later maintainers don't misread the layout math. Behaviour must stay exactly the same.

Right now SearchRecyTwoAdapter stores the RecyclerView passed to its constructor in a field called recyTwo. It uses that view for one thing only: in the bind step it reads recyTwo.getLayoutParams().width, logs it, and sets each lay_item width to (metrics.widthPixels minus that width minus 120) divided by 2. That only makes sense if the view is the neighbouring first-level list, the one taking up part of the screen next to this adapter's list. The name recyTwo suggests the opposite. Anyone reading the formula would think the list is subtracting its own width from the screen, which is circular.

So I'm renaming the field and the constructor parameter to recyOne and updating the three places that use it: the assignment, the log line and the width formula. A Java constructor parameter name doesn't affect callers, so call sites that pass the first list keep compiling. The field has package-private access, though, so I still need to check whether anything else in the same package touches recyTwo directly.

This is a naming fix only, not a change to the math. The formula, the 120 px offset, the metrics read once in the constructor, and the handling of MATCH_PARENT or WRAP_CONTENT as raw negative values all stay as they are. A test should pin down that the cell width is unchanged. The example in the comment works as a fixed case: a 1080 px screen with a 300 px first list should still give 330 px cells.